When a member has no stored likes yet and likes something on a topic screen, the app fails. The screen adds the new like to the list it got from the like store, and that list cannot be changed when it is empty. Liking should work from the first like on.

checkData in ClickLikeFunctionRepository hands back whatever greenDAO's queryBuilder().list() returns. According to the javadoc I'm writing, greenDAO answers an empty query with an unmodifiable list. The topic screens treat the result as their own working list and add each new like to it. So on a fresh install, or for a user with no likes, the first add throws. Once rows exist, the returned list is probably mutable, which is why this only shows up at the start.

I could make each caller copy the list before adding, but there are several topic screens, and any of them could forget. Copying once in checkData into a new ArrayList means every caller gets a list it owns. The cost is one copy per call, which is fine for a likes table. I'll document that contract on the method. A test should open a topic screen with an empty like table, like something, and check that it doesn't crash and that the like shows.